The option dialogs and related composables on the search screens are called with inconsistent argument names. One call site passes a visibility flag and a selection callback under one pair of names, another passes the same things under a different pair, and sibling composables use names like `drawable`, `onClicked`, `onDone` and `enable` that don't follow usual Compose style. I want one consistent, Compose-style naming across these composables so call sites read the same and are easier to maintain. Behaviour must not change.

In `SearchOptions`, three option dialogs for fulltext status, scope and sort order each get a lambda named `onOptionSelected` and a flag named `isDialogVisible`. Each lambda checks whether the chosen value differs from the matching `searchViewModel` state, stores it, and then acts on `isChanged`, possibly navigating to `GanjScreen.SearchScreen` with the current search text. The generic `OptionText` helper in the advanced search screen calls what is probably the same dialog with `showOptionDialog` and `onSelectedOptionChanged`. So one dialog is reached under two different vocabularies. That happens when the signature drifts and call sites get patched piecemeal.

I'll settle on `show` for the visibility state and `onConfirmation` for the callback, matching the confirm-callback naming common in Material dialog code. I'll also align nearby parameters: `painter` and `onClick` for the icon text, and `onSearch` and `isEnabled` for `TimeFrame`. Keeping the old names and adding aliases would only keep the inconsistency alive. A plain rename is cleaner. Every caller uses named arguments, so any call site I miss fails to compile rather than binding silently to the wrong slot. The declarations need the new names, and I still need to check every other caller in the project.

The lambda bodies stay exactly as they are, including the `isChanged` comparison and the navigation calls, so state handling and navigation don't change. The main check is that the project compiles. Beyond that, a UI test should pin down that picking a different option in each dialog updates the view model value and triggers the search. It should also cover that re-picking the current value still follows the unchanged branch.